The Alibaba login callbacks in CouponListActivity name their parameters i, s and s1, so it is hard to tell which one is the result code and which are the user fields. Give them meaningful names so the login handling is readable, with no change in behaviour.

In CouponListActivity, when the user is not logged in or couponShareUrl is empty, alibcLogin.showLogin is passed an AlibcLoginCallback. Its onSuccess(int i, String s, String s1) logs the session and calls getAlibcShowParams(couponShareUrl) only when i == 2. Its onFailure(int i, String s) is empty. With names like these, a reader cannot tell that the check is on a result code. The same naming cleanup is going on elsewhere: MineContract, MineModel and MinePresenter are switching to names like mode, wayId and amountId.

I'll rename the parameters to code, openId and nick in onSuccess, and code and msg in onFailure. I'll keep the `== 2` check exactly as it is. It would be nicer as a named constant, but I'm not sure what the SDK calls that value, so I'll leave it for later. The overriding signatures keep the same types, so nothing else has to change. Since behaviour stays the same, a test would only need to confirm that getAlibcShowParams still runs when the code is 2.